Tearing down the main screen crashes. When MainActivity is paused, stopped and destroyed, the attached NavHostFragment throws, so the normal exit path is broken. Shutting the screen down should complete cleanly, and a test should exercise that teardown so the crash cannot come back quietly.

In the bottom-navigation setup in MainActivity, a NavHostFragment is created for each tab, and every one except the selected tab is detached. Each detach clears the NavController that is stored on the shared nav_host_container view. When the loop finishes, the container has no controller at all, even though the selected tab's host stays attached. That host then throws when the activity is destroyed. My fix is to set the container's view NavController again after the loop, using Navigation.setViewNavController with currentNavController's value. I prefer this to reordering the detach calls or special-casing the selected index, because it states the final state directly and holds however many tabs there are.

In MainScreenTest, open() keeps the ActivityController in a local, so a test cannot drive the lifecycle. I'll move it into a field. The existing home-screen test already checks the destination, the loader and the current user. I'll extend it to call pause().stop().destroy() and assert activity.isDestroyed(), which pins down that teardown no longer throws.